The store page built in BuyScene's buildStorePage is hard to read because its local names mislead. The horizontal left margin is called fy. The text column at 30% of camera width is called fx. A Text variable that holds the real pro title and then the pro description is called placeholder. The "already purchased" label is called proNa. Anyone changing the layout has to keep translating x into y in their head. I want these names to say what they are, with the page looking and behaving exactly as it does now, so future layout edits are less error-prone.

Right now buildStorePage computes two horizontal values. The first is LAF.PAD_X, stored in fy and used as the left margin for the title, the pro background sprite, the rotated "PRO" tag, the purchased label and the buy button. The second is 30% of the camera width, stored in fx and used as the column where the pro title and description start. A comment already has to say that fy is horizontal "despite its name". That comment only exists because the name is wrong. The vertical cursor is ty, so fy invites exactly the confusion the comment warns about.

I mean to rename the margin to fx and the text column to fx2. The other names the code itself suggests don't work as well. I could simply swap the two, but then fx would keep meaning two different things depending on who last touched the file. A longer name like marginX would suit the margin, but the surrounding code favours short coordinate names, and fx/ty reads naturally beside each other. The fx2 name ties the column to the same axis, and the existing comment about 240 on an 800-wide camera stays true once reworded for the new names.

The placeholder variable is reused twice. First it holds the buy_pro_title text, scaled 1.1 around the margin. Then it holds the buy_pro description, offset by PAD_X from the column. Neither is a placeholder, so I'll call it proText. Reuse is fine because both are pro-section texts and each is attached before the variable is reassigned. The height used to advance ty is read from whichever text was assigned last, and that ordering stays intact. In the purchased branch, proNa holds the buy_pro_done string, so proDone matches the resource.

The edge cases are all about not breaking arithmetic during the rename. The swap is dangerous because both old names survive as new names with the other meaning. Every old fy has to become fx, and every old fx has to become fx2, with no line left half-converted. That covers the title position, the sprite, the protag offset of LAF.mFloat(12), the setScaleCenterX argument, and the button's x and its width of camera width minus 2 times the margin. The button-width comment must change to say 2*fx. If I do it as a mechanical edit, I'll rename fx to fx2 first and only then fy to fx, so nothing collides.

Nothing outside this method depends on these locals. The buyProButton field keeps its name, and I leave the EVT_BUY_PRO handling and the note about the button existing only in the else branch alone. The same cleanup is going on in other scenes and entities: TitleScene menu items, the SpiralWaveEntity tokenizer and the RangeEntity texture flag. Those are independent renames and don't touch this file.

The behaviour should be identical, so a test should pin down layout, not logic. For a given camera width, the title and probg should sit at PAD_X, and protag at PAD_X plus LAF.mFloat(12). The pro title and description should sit at 30% of the camera width, the description offset by PAD_X. The scale centre should be the margin. In the not-purchased path, the button should span the camera width minus twice the margin. Comparing these positions before and after the rename, on both the purchased and not-purchased branches, is enough to catch a swapped coordinate.